The test helpers are too forgiving. They can tap any view, including one a user could never reach: a hidden view, or one that is laid out at zero width or height. They also hand a started activity the same Intent object the caller built, when Android would deliver a parceled copy. Tests can therefore pass for screens and extras that would fail on a device. The helpers should tap only views a user could hit, and should deliver intents the way Android does.

Right now `started` reads the next started activity's Intent from the shadow application and passes that same instance to `Robolectric.buildActivity`. Anything in the extras that does not survive a Parcel round trip still reaches the new activity intact. I want a helper that writes the Intent into a Parcel, rewinds the parcel, rebuilds the Intent through `Intent.CREATOR`, and recycles the parcel in a finally block. Then `started` uses that copy. A real copy through Parcel is better than cloning the Intent, because a clone keeps references that Android would not keep.

`click` switches ButterKnife's `DebouncingOnClickListener.enabled` back on and then taps. It never checks whether the target could be tapped at all. I'll idle the main looper first so layout has run. After that I'll throw an AssertionError if the view is not shown or if either dimension is zero. The message names the view and gives "not shown" or its width x height. The AccountTest `click` helper currently calls performClick directly and then idles, so it should delegate to `Screens.click` and get the same check. This check will probably expose views that really have zero size. The TitleView bars seem to be one case, since their layout can measure them to no height, so they need to hold their own height of 44dp. A test should confirm that tapping a GONE view, or a zero-height view, fails, and that extras which cannot be parceled are caught.